The location screen has three problems. When the page closes, the location client keeps running and keeps a reference to the page. The map's saved state is never stored on a normal configuration change. A failed location fix, such as one with no permission or no signal, still moves the camera to a bogus position and places a marker there. The map should only act on real fixes and clean up properly.

Right now `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`, so `locationClient` outlives the activity and probably keeps it alive through its listener. I'll call `locationClient.onDestroy()` there as well. The save-state override uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is only invoked for activities with persistable mode, so `mapView.onSaveInstanceState` is in practice never reached. Switching to the single-Bundle override fixes that and lets the `PersistableBundle` import go.

In `onLocationChanged` the callback fires on failures too, and the code builds a `LatLng` from whatever latitude and longitude come back. I'll keep `stopLocation()` first, since a failed attempt should still end the single request. After that I'll return early unless `getErrorCode()` is 0, so the camera and marker stay where they were. Other files that deal with permissions or retry may need a look. A test should deliver a location with a nonzero error code and check that the camera doesn't move and no marker appears. It should also check that destroying the activity releases the client.